On the puzzle page's animation panel, tapping "Pulse all" and then "Fade in all" while the photos are still pulsing should leave every photo at its normal size. The fade-in is not meant to change size, so a photo that stays shrunk or keeps pulsing after the user switches effects looks broken and would be wrong in the exported video. This hand-off needs a regression test that pins it down by putting two photos on the page, switching effects mid-pulse, and checking that both end up unscaled.

The export tests already check that "Fade in all" makes photos fade in, using pickAndDrag, tap and bar to place photos. Nothing yet covers switching from a running pulse to the fade. The pulse scales a StickerView down and back over about a second, so a photo caught mid-pulse can keep a scale below 1 if the fade-in does not end or reset the running pulse.

I place two photos, red and blue, closing the image tools after each. Then I open the dynamic page panel through pz_dynamic_page_button and reach pulseAllButton and fadeAllButton in effectPanelFragment2's view with PuzzleActivityTest.swipedTo. Robolectric would otherwise run an animation's frames in one go, so I pause ShadowChoreographer. A small runFrames helper then idles the main looper in 10 ms steps, so frames arrive spaced out the way vsync spaces them on a device. After 400 ms of pulse I assert that red's scaleX is below 0.95. That proves the pulse is actually under way, so the later check is not passing just because nothing ever animated.

Next I tap fade-in, run 200 ms of frames, and assert that both red and blue have scaleX of 1 within 0.001. I check blue too, because the bug could hit only some photos, for example only the selected one. I check scaleX only and not alpha, since the alpha behaviour is already covered by the fade test above. If this test fails, the pulse cancellation in the effect code still needs a look. I change no production code unless the test shows a need.